The contact list adapter used by the recharge contact picker still depends on raw, untyped base-adapter calls and an unclear observer call ("dataObserver.b()") to refresh after filtering. Make it use the typed adapter and the standard RecyclerView refresh, so that filtering contacts updates the list reliably and the picker can be exercised in tests alongside the rest of the top-up flow.

Right now ContactAdapter extends the raw BaseRecyclerAdapter. Its bind takes an Object and casts it to ReferenceData. In the filter's publish step, it stores the filtered list in filteredContacts, clears the base list, and then calls ContactAdapter.this.dataObserver.b(). That name is unclear, and it ties the adapter to an internal observer field instead of the normal RecyclerView.Adapter API. The sibling recharge classes are moving to standard names: Consumer.accept, Observer.onChanged, Response.isSuccessful. This adapter should follow them.

I'll parameterize the superclass as BaseRecyclerAdapter<ReferenceData> and narrow bind to take ReferenceData. This only works if the base class is generic with that bind signature, so I need to check that. The existing cast in bind becomes redundant but does no harm. I'll replace the observer call with notifyDataSetChanged(), which is what the observer call probably did anyway. I'll keep clear() before the notification, since the comment relies on that order.

A test should open the contact picker with contacts present and filter by text. It should then check that the RecyclerView shows only the matching name and mobile rows.